Two problems on the team screens. In the push (referral) list, once loading more reaches a page with nothing on it, the list stays closed to paging. A later pull-to-refresh brings in new people, but pulling up again never asks for the next page. A refresh should start the list over at page 1 and let paging work again.

On the invite screen, a saved QR image lands in a folder next to the app's external files directory instead of inside it. Images should go into a "BarcodeBitmap" folder within that directory. Calling the QR code helper with only its content should also give a bitmap.

The push list test now builds a raw gesture by hand. It sends down, move, move and up MotionEvents to the list's parent through dispatchTouchEvent to force a refresh. That only covers the refresh itself. It never pages first, so it misses the case that is failing: a load-more that ends on an empty page 2 leaves "no more data" set, and a refresh does not clear it. I'll use the pull helper on the parent instead (probably from ScreenTest, which I still need to confirm). A negative distance pulls up to load more and a positive one pulls down to refresh, so I can drop the MotionEvent import. The order is: load page 2 and find it empty, invite a new member, refresh, then pull up again.

Timing is the tricky part. A refresh that arrives while the load-more is still finishing may be ignored. So instead of a single gesture, I'll repeat the pull inside waitFor until the activity reports page 1. That means PushListActivity has to expose its current page in a form the test can read, which still needs a check. After the three rows and their figures are asserted, one more pull up must leave page at 2. That proves the refresh reset the paging state, not just the rows. The fix inside PushListActivity is to reset the page and reopen load-more on refresh, rather than having the test work around it.

For the saved image, the code joins the external files path and "BarcodeBitmap" as plain strings with no separator, so the folder sits next to the files directory, not inside it. Using File(parent, child) fixes this in InviteFriendActivity. The test must read from the same corrected location, otherwise it only passes by repeating the bug. The save method also closes its stream with use. On an IOException it now shows a failure toast and returns, so the gallery insert and the "图片已保存" toast no longer run. The success path in this test still expects that toast.

Finally, the QR helper should work when called with just its content, using the encoder's own character set, error level and margin. A simple non-null check on a call with "x" covers this. How those defaults are set up in the helper still needs a look.